Flaming Arrow has no effect when the enchanted bow or crossbow is held in the off hand, because only the main hand is checked. Off-hand archers should get the fire effect like everyone else, and the same should go for the other arrow enchantments.

In FlamingArrowHandler the impact code takes the shooter's main-hand stack (m_21205_) and reads the FLAMING_ARROW level from it, returning early if that level is zero or less. If the bow is in the off hand, the main-hand item has no enchantment and the effect never fires. ExplosiveArrowHandler already falls back to the off hand, but only when the main hand is empty (m_41619_). That misses a player holding a torch or sword in the main hand and an enchanted bow in the off hand.

I'll fall back to the off hand (m_21206_) whenever the main-hand item is neither a BowItem nor a CrossbowItem. I'll use the same test in the Flaming Arrow, Float and Explosive handlers so they all behave alike. A main-hand bow still takes priority, even without the enchantment.

The level is still read at impact, so switching items mid-flight still changes the result. Tests should cover a non-bow item in the main hand with an enchanted off-hand bow, and an unenchanted main-hand bow with an enchanted off-hand bow.